The info video detail test covers comments and replies, but nothing checks sharing. A user who taps 分享 and picks 朋友圈 should see a share picture card with the video's title and author. Without test coverage, that path can break unnoticed.

The test in InfoVideoTest opens a video detail and sends a reply through the comment window. It then asserts the hint reads "评论 @晨跑者" and that the reply lands under "配速六分能练吗". It ends there, so the share flow from the same detail screen goes untested. I extend this test rather than write a new one, because the detail is already open and seeded with "五公里配速怎么练" by "跑者小林".

The comment window is still showing, so I dismiss it first. Otherwise the 分享 click could hit the wrong view. Next I click 分享 on the detail. From the latest dialog's decor view I click 朋友圈, passing 4 to AppRun.click; that argument's meaning still needs a look. The newest dialog should then be a SharePicWindow. I cast it, which fails loudly if another dialog appears. Last, I assert its texts contain both the title and the author, so the card really shows this video's content.